Two methods in the Graphics class each use a local called `temp` for unrelated things. In the region-drawing method it is the scale multiplier (Scale divided by 10), used in the mirror matrix, the clip rectangle and the final scaling. In the transformed-bitmap method it is the horizontal-flip matrix. The name hides what each value means, and the comments that explain the scaling arithmetic also say `temp`. Please give both locals names that say what they hold and update the comments to match. Drawing output must not change for any transform or Scale value.

In the region-drawing method, Scale falls back to 10 when it is 0, and `temp` is then set to `(float) Scale / 10`. That one float drives everything: the TRANS_MIRROR matrix scales by `-1.0f * temp` and `1.0f * temp` and shifts by `(width * temp - width) / 2` to keep the image centred. The clip rectangle for quarter turns and for the other transforms is widened by `width * (temp - 1)` and `height * (temp - 1)`, and the final block scales the matrix by `temp` about the region's centre when Scale is not 10 and the transform is not TRANS_MIRROR. So `temp` is not scratch space at all. It is the scale factor, and calling it `temp` makes the arithmetic harder to follow, especially in the comment that works through the width 20, Scale 15 example giving 5 pixels.

In the method that builds a transformed bitmap, `temp` is a Matrix loaded from `mirrorY`, the values {-1, 0, 0, 0, 1, 0, 0, 0, 1}, which negate x. It is post-concatenated for TRANS_MIRROR_ROT180, TRANS_MIRROR_ROT270, TRANS_MIRROR and TRANS_MIRROR_ROT90. The same vague name used for a number in one place and for a flip matrix in another makes either one easy to misread.

I'll rename the float to `factor` and the matrix to `mirror`. I considered dropping the variable and writing `Scale / 10f` at every use, but that repeats the division many times and makes the clip expressions even longer. I also considered a constant, but the value depends on the current Scale, so it can't be one. Plain renames keep every expression the same shape, so a reader can check line by line that only the name changed. The comments that say `temp` have to change too: the one on the mirror translation, which includes the worked example, and the one explaining why TRANS_MIRROR is not scaled twice. Otherwise they would point to a name that no longer exists.

Before renaming I need to make sure neither new name shadows or clashes with a field or another local in the Graphics class. If there were a field called `factor` or `mirror`, the rename could silently change which value an expression reads. That still needs a look across the class. Inside the switch in the bitmap method, `mirror` must be the only Matrix with that name, and `mMatrix` stays separate. I'm leaving the control flow exactly as it is, including TRANS_MIRROR_ROT180 falling through into the TRANS_ROT180 rotation, the `TRANS_MIRROR_X_FIX` and `TRANS_MIRROR_ROT180_Y_FIX` offsets, and the integer casts and `>> 1` shifts in the clip math. This is meant to change only names.

Every reference to each local has to move in the same step. A single leftover `temp` would either fail to compile or, worse, bind to something else if a field by that name exists somewhere. I'll search the method bodies afterward to confirm no `temp` is left in either one.

A test should pin the rendered output down rather than the names. Draw a small known region with each of the eight transforms at Scale 10 and at a non-default value such as 15, and also at Scale 0, which should behave like 10. Compare the resulting pixels and the clip bounds before and after the rename. For the transformed-bitmap method, check that the four mirrored transforms still flip horizontally and the pure rotations do not. Identical output across all of these cases is the whole acceptance criterion.